Time-of-day text in the app ignores the device's 24-hour clock setting and always uses the locale's default style, so users with a 24-hour clock see AM/PM times. Activity types also have no icons, so entries look alike in lists. Times should follow the device clock setting, and each activity type should get a distinct icon.

AppUtils holds small static helpers such as isAmazonDevice. Callers probably format times through java.text.DateFormat.getTimeInstance, which follows the locale but not the user's 24-hour toggle. I want one helper that takes a Context and a DateFormat style. When android.text.format.DateFormat.is24HourFormat says yes, it returns a SimpleDateFormat: "HH:mm" for SHORT and "HH:mm:ss" for every other style. Otherwise it returns the locale's time instance. A test should pin down both branches, including that SHORT drops the seconds. Existing time-formatting call sites still need a look and should switch to this helper.

For icons there is no per-type artwork to ship. So I build an oval GradientDrawable of 40 dp using dpToPx, with a hue taken from the enum ordinal times 47, mod 360. The spacing of 47 keeps neighbouring types apart. It takes Enum<?> so any type enum fits. Colours may repeat after many types, which is acceptable. A test should check that the size matches dpToPx(40) and that different ordinals give different colours.